The object cache wrapper is hard to read and maintain because every call into the cache library goes through single-letter names: the disk cache configuration, the put callback, the result marker and the singleton, put, get and remove methods. Nobody can tell at a glance what `cacheManager.a(...)` does, since the same name means put, get or remove depending on the arguments. I want the wrapper written against the library's descriptive class and method names, with exactly the same behaviour: the same size cap, expiry, keys, logging and miss handling. Future changes to caching depend on this code being readable.

The wrapper builds one cache manager at startup. It creates a disk cache configuration from the cache directory and the app version code, capped at 10 * 1024 * 1024 bytes, and gets the manager from a static factory on CacheManager. If that throws IOException, cacheManager stays null and every method quietly does nothing. `save` and `saveWithExpiry` put asynchronously with a callback that logs "SAVE: key --OK." or "--failed.". The load methods for IndexHolder, String (key plus suffix), MediaMetadata and PlayListBean read through a typed get. They treat a null result as a miss, and they treat a result of one particular library type as unusable: they remove the key and return null.

The trouble is that all of these library names are single letters: `b`, `c`, `d` and an overloaded `a`. `CacheManager.a(conf)` is the factory, the five-argument `a` is the async put, the three-argument `a` is the get and the one-argument `a` is the remove. The callback's `a()` and `a(Exception)` are success and failure. Overload resolution is the only thing that tells them apart, so a reader has to count arguments to know what a line does. The comment that speaks of "a result of type d" shows how opaque this has become.

I am switching every reference to the library's descriptive API. DiskCache is the configuration and `CacheManager.getInstance` is the factory. `putAsync` takes a PutCallback with `onSuccess` and `onFailure`. `get` is the typed read, `unset` is the removal, and SoftCachedObject is the marker type the loaders reject. I considered hiding the library behind a small adapter of my own, but the wrapper already is that adapter. Adding another layer would only move the confusing names elsewhere. Renaming at the call sites keeps the structure and control flow identical and makes the intent visible. I also update the comment that names the marker type, so it matches the code.

Mapping each overload correctly is the main risk. The put and the get differ only in arity and argument types. The remove after a SoftCachedObject hit must stay `unset(key)` on the same key. In the string loader, that key is the one that already has the suffix appended, so the key that matches `saveStringWithExpiry` is still the one removed. The callback's two methods must keep their log levels: debug on success, error on failure. The null guard on cacheManager and the swallowed IOException stay exactly as they are. I am not changing the expiry values either: ONE_DAY in `save` and the caller's seconds in `saveWithExpiry`. The boolean argument to the put stays true.

This only compiles if the cache library the project builds against exposes these names. That probably means the dependency or its version changes alongside this file, and I still need to check that. Any other class that calls the library with the old names has to move at the same time, or the build breaks. I should search the project for remaining imports from the objectcache package.

For tests, I want a round trip for each loader: save an object, load it and get an equal object back. The string loader should find the value only under the suffixed key. If the manager returns a SoftCachedObject, the loader should return null, and the next load should miss because the entry was unset. When construction fails with IOException, save and load should be no-ops that return null rather than throw. A test could also check that a successful put logs through the debug path and a failed put through the error path.